Every category listing screen ends up showing the same data. Opening a second category, or coming back to one screen after another was opened, shows another category's page. Each listing screen should keep its own category's page, so that moving between categories shows the right products.

Right now ClpRepository keeps a lazily built ClpViewModel in viewModelLazy, and the Factory's create returns viewModelLazy.value every time it is called. Every CLP screen that asks this factory for its view model therefore gets the same single instance, and so the same CatalogDataObserver and the same loaded page. The comment even says the factory always hands out the one view model. A second category's load overwrites what the first screen observes. The instance also lives as long as the process, so it outlives any screen. In the JVM test runs it probably carries state from one test to the next.

The fix is to have create build a fresh ClpViewModel, with its own CatalogDataObserver, on each call. The lazy holder then goes away. ViewModelProvider still caches per owner, so one screen keeps its view model across configuration changes. Different screens get separate ones. I could instead keep one view model keyed by category, but that duplicates what ViewModelProvider already does. The api and scheduler stay shared. A test should open two category listings, one after the other, and check that each shows its own category name and products.